The beacon tracking interface's addListener and removeListener methods do not register listeners. They add and remove beacon keys to be tracked, while a separate method handles real region-event listeners. The naming misleads callers and should say what the methods actually do.

In TrackingController, addListener(BeaconKey) is documented as "Adds a beacon key to be tracked" and removeListener(BeaconKey) as "Removes a tracked beacon key". The interface also has a method that registers a listener for region events. Having both under "listener" naming makes the beacon-key calls easy to confuse with subscribing or unsubscribing. In BeaconPelvatixMonitor, the calls in the region update loop, in the handler for detected keys, and in the removal path that skips keys still in monitorStore all read as listener management, but they are really monitoring beacons. I am renaming the pair to addBeacon and removeBeacon. This is a pure rename. Behaviour stays the same, including BeaconScanner's handling of keys that toRegion cannot convert.

Every implementer and caller has to move in step. That means the interface, BeaconScanner's overrides, StartMonitoringTask, and the three call sites in the monitor. Anything else that implements TrackingController, such as test fakes or mocks, probably needs the same rename, and I still need to look for those. Tests mainly need to keep compiling. Existing expectations on add and remove calls should be updated to the new names with the same arguments and call counts.